The speed-test binding class still calls base-class members by opaque short names, `a` for registering the included toolbar and `o` for the field-change override. These names no longer match the readable ViewDataBinding API that the other binding classes are moving to. It should use the real method names so it compiles against that API and reads like the rest of the bindings.

Today the static block registers the toolbar include with `includedLayouts.a(0, new int[] {1}, new int[] {R.layout.toolbar}, include_toolbars)`. The field-change hook is overridden as `o(int localFieldId, int fieldId, Object object)`. Sibling bindings such as FaqBinding, UsagePeriodBinding and WebContentBinding are switching to `setIncludes` and `onFieldChange`. Those named methods order their arguments differently: the layout tag array comes right after the index in `setIncludes`, and the observable object comes before the field id in `onFieldChange`. So this is more than a rename. I have to reorder the arguments, or the string array and int arrays get passed in the wrong slots. In `onFieldChange` the parameters also have to line up, or the override won't match the base signature.

The slot numbers stay as they are: 18 total, toolbar at slot 1, ids from 2. Only the call shape changes. I should still check whether this class uses other short names like `k`, `h`, `j` or `l`, as the siblings did. The case 0 branch for the toolbar keeps the same logic. A compile against the new base class, plus a check that toolbar field changes still mark the binding dirty, would pin this down.